The red-eye tool shows the hard-coded name "RedEyes" wherever tool names appear, so it stays in English in every locale. It should show a translated name like the other editing tools, and its options panel should keep its special layout in any language: no slider for the first two options, the rest starting at zero. Separately, the recent tracking of removed and renamed albums across the main menu, media toolbar and thumbnail list should be backed out for now. The album menu goes back to handling only a real album or a list.

RedEyeFilter.getName returns the literal "RedEyes". ToolOptionsPanel decides whether to use the red-eye slider layout with tool.getName() == "RedEyes". That is an identity comparison of strings, and it only works because both sides are the same interned literal. Once the name comes from LocalizedStrings under "imaging.edit_red_eyes", that check would never match. So the panel has to test the tool's type with instanceof RedEyeFilter instead of its display text. A second string comparison would only move the locale problem somewhere else. The key still needs a look in the string tables. A test should confirm the panel gives no slider for options 0 and 1 of the red-eye tool whatever getName returns.

In MainMenu, updateAlbumMenu currently enters its single-album branch for a Product or for null. The comment on case 61 says a null payload disables the album menu. The state-1 handler compares client.getAlbumByKey(selectedAlbum.getName()) with selectedAlbum and clears the controller's current album and song when they differ. Alongside this, MediaToolBar listens to its current song to pick up renames, ThumbnailList clears the queue selection when a removed photo was selected, and RecordStoreTest has cases for store identity, typed readers and restart. I'm withdrawing all of that together. updateAlbumMenu will take only a Product, so a null payload matches neither branch and the menu stays as it was. I'll reword the case 61 comment to say so.

With null excluded, the guard before selectedAlbum.addListener(this) looks redundant. That holds only if selectedAlbum is assigned from obj inside the branch, and I should confirm that before dropping the check. MediaToolBar no longer implements ProbeListener, so its import and its onCollectionChanged go as well. RunningProgram.album becomes public, probably for use by other tests. I'll also import HelpViewer in MainMenu so the help action no longer needs the fully qualified name.